In "my creations", an article or video whose review status is "3" (normally passed) does nothing when tapped. Only status "1" items open. Normally passed items should open the same way passed ones do: articles in their detail screen, videos in the player. Today users cannot view their own published work from this list.

The row click listener in EssayFragment branches on getIscheck(). "0" opens EditEassyActivity with STATUS "1", the rejected case also opens EditEassyActivity, and "1" opens AssoyDetailActivity with ASSOYID. Anything else falls through, so "3" does nothing. The comment inside the listener says this outright. MyVideoFragment has the same gap in both its cover tap and its row tap. Status "3" is probably just another published state, so I treat it like "1" and widen the "1" branch to also accept "3". I am not adding a separate branch, because that would only duplicate the launch code. Unknown statuses still do nothing.

The video cover path calls bean.getAlivod().getVideo_style(), so status "3" videos now need a non-null alivod as well. That constraint needs noting in its comment. The comments in both files also need updating. The test should tap a status "3" article and check that AssoyDetailActivity receives its id as ASSOYID. It should also tap a status "3" video's cover and check that VideoPlayActivity receives the id as ID.